The type-based mapping test class carries a test, `changedAttributesRewriteTheirAnnotations`, that edits a Payment entity through the mapping document model (table, schema, column, target entity, query string) and checks exactly how the Java source's annotations are rewritten on save and read back. That write-back behaviour is more than this suite should pin down. Related suites are being trimmed the same way. The wanted outcome is that this class covers only how type-based mappings are discovered and read, and that it still compiles cleanly with no leftover imports.

Right now `TypeBasedMappingTest` ends with `changedAttributesRewriteTheirAnnotations`. It strips the `@Table` line from `PAYMENT_SRC` and opens the source through `DocumentFactory.createDocument` as a `MappingDoc`. It then changes the table name, schema, a column attribute, the ref entity class of `customer` and the `paymentsOfCustomer` query string, and calls `saveTypeBasedDocument`. Finally it compares the whole rewritten source text against a chain of string replacements and reopens the document to check the values survive. The test before it checks mapping URLs and that the editor sees three entities. That read-side coverage is what the class is for.

The write-back test ties the suite to one exact textual layout of regenerated annotations. That includes `@Table(name = "PAYMENTS", schema = "PUBLIC")` placed before `@Entity`, a bare `@Column`, `targetEntity = Order.class`, and escaped quotes inside the query string. It goes past discovery and reading into source rewriting. The related query editor suite is being cut back in the same spirit: its database-backed query runs and the seeded CUSTOMER and ORDERS rows go, leaving only the source viewer configuration test. So I drop the whole test rather than loosening its assertions. Marking it `@Ignore` would leave dead code and keep the mapping-model imports alive for nothing.

With the test gone, `DocumentFactory`, `EntityElem`, `EntityRefPropertyElem`, `MappingDoc` and `QueryElem` should have no remaining users in this file, so their imports go too. I still need to grep the rest of the class to be sure nothing else uses them. The same goes for the statically imported `assertNull`: this test used it, and if nothing else in the class does, that import should go as well. The same check applies to `PAYMENT`, `PAYMENT_SRC`, and the `write` and `text` helpers. If they were only here, they become dead code, though they are probably shared with other tests in the class.

Edge cases are few, since this only shrinks coverage. The one risk is ordering: the removed test rewrote `PAYMENT_SRC` on disk. If another test happened to depend on that mutated state, it would now behave differently. I should confirm each remaining test sets up its own source files, and that none relies on the Payment source lacking its `@Table` annotation.

Elsewhere, the query editor test loses its `ConnectionInfoMgr`, `ConnectionOpener`, `Statement` and assertion imports along with its class comment wording. Another test file loses an unused `TagPath` import. What the remaining suite must still show is that `addMappingClasses` for `sample.model.Ghost` adds its URL and that the editor then reports three entities. The class must also compile without unused-import warnings.